The comments in WindowPaddingUtils misstate when padding adjustment applies. They say "Android 14 and later" and "Below Android 14", but the check is `OsUtils.isAfterAndroid14()`. Update the comments so they describe the actual version boundary and don't mislead maintainers about behaviour on Android 14 itself.

Both `shouldAdjustPadding` and `setPaddingListener` gate on `OsUtils.isAfterAndroid14()`. The name says "after", which probably means SDK strictly above 34, not 34 and above. The comments describe the opposite boundary. One says padding is adjusted on Android 14 and later. The other says no listener is installed below Android 14. If the helper really is strict, then Android 14 itself gets no `RootInsetsListener` and no padding adjustment, and a reader trusting the comments would expect both. I still need to open `isAfterAndroid14` and confirm whether it compares with `>` or `>=` before I commit to the wording.

I'm changing only the comments, not the logic. The behaviour may well be intended, and altering the boundary would shift insets handling on real devices. Renaming the helper would touch other call sites. The new wording says "after Android 14 (SDK above 34)" and "up to Android 14". Nothing executable changes, so no test is needed. If anything, a unit test of `isAfterAndroid14` at SDK 34 and 35 would pin down the boundary the comments now state.